The TSHD write-off search repository has fallen out of step with the revised write-off repository contract. It needs to accept a missing category code and use the current DTO-to-document conversion, so that finding a document to update keeps working and stays in line with TS5.

Today `findWriteOffForUpdate` overrides with a non-null `categoryUi2Code: String`. The contract it implements probably declares that parameter as `String?` now, so this override no longer matches. I'll make it nullable, as in the TS5 repository. The category code is not read anywhere in this method body, so a null value just passes through. The search itself stays as it is. A blank `reasonCode` is still sent as null. The sequence stays lazy, so positions are fetched only until the first document that `canBeUpdated` and passes `filterByAffordances`. The `id!!` assertion also stays.

The mapping uses the reference `::toWriteOffDocument`. Elsewhere, conversion is written `dto.toWriteOffDocument()`, which suggests it is probably an extension on the DTO, so the unbound reference likely won't resolve. A type-qualified reference would tie this code to the DTO class name. A lambda calling `it.toWriteOffDocument()` avoids that and matches the other repositories. TS5 already has the identical edit, and the interface and its other implementations still need a look.

Tests should cover three things. A null category is accepted. The first qualifying document is returned. Iteration stops at that match.